Several screens, including the evaluation fill screen, the practice post screen, the recommendation record screen and the on-site teacher fragment, refer to their view ids through a nested class called `id_2` on the resource classes. That name does not match the standard generated `id` class, so these references probably fail to resolve and the module does not build. I want every view binding and click check on these screens to use the standard resource ids. Views should bind to the same layout elements as before, and taps on the previous-question, next-question and history buttons should still reach the right handlers.

In `EvaluationFillActivity` the `@BindView` fields and the `@OnClick` list refer to `R2.id_2.*`. Inside `setOnClick` the id is compared against `R.id_2.eva_his_more`, `R.id_2.que_on` and `R.id_2.que_next`. It is unclear why the nested class is called `id_2`. The resource generator exposes ids under `id`, so these references most likely do not compile. The generated `EvaluationFillActivity_ViewBinding` uses the same `R.id_2.*` form when it looks up required views and casts `que_on` and `que_next`.

The fix is to point every reference at `id` and change nothing else. I could add an `id_2` alias somewhere, but resource classes are regenerated on each build, so an alias would not last and would hide the real problem. I'll keep the split the code already has. Annotations use `R2`, which gives compile-time constants inside a library module. The runtime comparisons in `setOnClick` use `R`. Only the nested class name changes, so every field still binds to the same named layout element.

The same rename applies to `PostPracticeActivity`, `RecommendRecordActivity` and `OnSiteTeacherFragment`, their click handlers, and the `_ViewBinding` classes. The id list in each `@OnClick` has to match the ids compared inside its handler. If one side misses the rename, a tap either never registers or falls through every branch. `RecommendRecordActivity` and `OnSiteTeacherFragment` use `R` rather than `R2` in their annotations. That only works if those ids are final in their module, so it needs a look, but renaming alone keeps their current behaviour. There are further files with the same pattern, so I'll search the whole project for `id_2` rather than trust this list.

A test should confirm that the project builds and that each screen inflates without an exception from `findRequiredViewAsType`, which fails at once if an id is missing or the view has another type. It should also confirm that tapping `que_on`, `que_next` and `eva_his_more` reaches the matching branch in `setOnClick`, and that the debounced listeners in the binding still forward to it.